On the records screen, pulling down to refresh does nothing useful. The pull-to-refresh listener holds a reference to the fragment but never reloads anything, so users cannot get back to the first page of key records without leaving the screen. The fragment is also written against refresh-layout and item-animator types whose names and single-letter methods make it hard to tell which call ends a refresh and which ends a load-more. Pulling down should reload records from page one, loading more should stop cleanly at the last page, and the code should say plainly what each call does.

Right now `RecordFragment` holds its `refreshLayout` as an `f_2` and drives it with calls like `a(1000)`, `b(1000)`, `c()`, and four `a(...)` overloads for header, footer and the two listeners. The item animator is an `l`. I can't tell from the names which call finishes a refresh and which finishes a load-more. The data observer calls `b(1000)` when `page > 1` and `a(1000)` otherwise, and the empty case calls `c()`. I have to infer intent from the branch each call sits in. `RecordFragmentListener` is registered as the refresh listener but has no callback body, so a pull-down gesture never triggers a reload.

I'll type the field as the SmartRefresh `RefreshLayout` interface and use its named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll use `DefaultItemAnimator` for the list. The branch structure in the data observer tells me the mapping. The page-greater-than-one branch appends rows, so it finishes a load-more. The other branch replaces rows, so it finishes a refresh. The count-zero-on-page-one branch clears the list, so it also finishes a refresh.

I could patch behaviour into the existing listener types and leave the fragment alone. But then the listeners' single-letter methods would still have to line up with whatever the layout calls. Moving both the listeners and the fragment onto `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` keeps one vocabulary throughout.

Several things change alongside the fragment. The view binding must look up `refresh_layout` as `RefreshLayout.class`, or the cast fails at bind time. `RecordFragmentListener.onRefresh` sets the page back to 1 and requests records. `RecordRefreshListener.onLoadMore` advances and requests only while the page is below the page count, and otherwise calls `finishLoadMoreWithNoMoreData`. The callback that currently calls `b()` on a String result should call `autoRefresh()`. The state observer's switch needs to match the `SUCCESS` constant of `OperationResult`. I still need to check that enum to confirm that's the case that follows a count load. The banner's `a`/`b` calls are outside this work and stay as they are.

Edge cases. A pull-down after paging to page 2 or beyond must reset to page 1. That sends the result through the replace branch, so the list doesn't get page-one rows appended to older data. When the count is 0 on page 1, the list clears and the refresh spinner must still finish. Otherwise it hangs. Page count uses 15 per page rounded up, so 31 records give 3 pages. Load-more on page 2 of 3 fetches, and on page 3 of 3 it ends with no more data.

A test should pin down four things. A refresh after load-more replaces rather than appends the data. Load-more on the last page calls the no-more-data finish and makes no request. An empty first page still finishes the refresh. Binding the fragment's view resolves the refresh layout without a class-cast error.